The home dashboard's hero card is being redesigned. It should greet the subscriber by first name, show the remaining days of the subscription without the "المتبقي:" prefix, and open the usage and plans screen from a "التفاصيل" action. The UI tests still expect the old texts, so they need to follow the new layout.

Today HomeScreenTest waits for the subscriber's full name, "Ali Hassan", after activation and after going back from the account tab to "الرئيسية". It also waits for "المتبقي: ${plan.durationDays} يوم" as the remaining-time text. The redesigned hero card shows only the first name and drops the prefix, so those awaits would never match. I relax them to "Ali" and to "${plan.durationDays} يوم". A substring-style await on "Ali" may be looser than before; it is probably still unique enough on this screen, but that needs a look. The plan name check and the /activate request assertion stay as they are.

The same texts appear elsewhere. The AccountScreen, Activation and NetworkTools tests wait on first names too, including "Sara" for the QR path. SubscriptionJobsTest has to click "التفاصيل" rather than the plan name to reach Screen13. The dashboard section list drops the name entry. The quality-check labels in the network tests also move to Arabic, probably because the same UI pass changed them.